In the goods item adapter for market orders, the code that reads a product's attribute list calls its TypeToken variable `type1`. That name sits right beside the string `type` and says nothing about what it holds, which makes the parsing harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

When `type` is not empty, the adapter builds a Gson Type for List<SkuAttribute> through an anonymous TypeToken and hands it to JsonUtils.parseJsonType together with the `type` string. The resulting list is then joined with " ; " into the type text. The problem is only the name: `type1` looks like a numbered copy of `type`, yet one is raw JSON text and the other is the reflected target type. A reader can easily mix them up. Renaming it to `listType` states that it describes the list shape being parsed.

This is a local rename inside one block. The variable is declared and used once, right before the parse call, so nothing else needs to change. The `type` string and the joining logic stay as they are. No new test is needed. Any existing check should still see that "Red" and "L" produce "Red ; L", and that an empty attr clears the text.